Shared preferences are currently obtained through several different app-specific wrappers. This file uses `AppPreferences.get` from a `preferences` package, while other code uses other helpers with unclear names. Every component that records update timestamps should read and write the standard default preferences. That way state such as the last-processed contents XML timestamp is stored in one consistent place and does not depend on those wrappers.

Right now `requestReload` and the timestamp check in the update path both get their preferences from `AppPreferences.get(context)`. The key is `KEY_LAST_UPDATE_PREFIX` plus the file name. `requestReload` removes that key so the next check forces a reload. The check compares `file.lastModified()` against `pref.getLong(key, -1)` and reloads on a mismatch or when `force` is set. The other callers are moving to `PreferenceManager.getDefaultSharedPreferences`, so if this file stays on the wrapper the two may no longer agree on where these keys live. I'll switch both call sites to the androidx default preferences and drop the wrapper import. The key format, the -1 default and the remove-then-apply flow stay the same.

One edge case: if the wrapper pointed at a differently named file, existing stored timestamps won't be found. The fallback of -1 then makes the first check reload the contents once, which is acceptable. The rest of the project needs a look for remaining users of the wrapper, and the androidx preference dependency needs to be present. A test should confirm that `requestReload` clears the key in the default preferences and that an unchanged timestamp skips the reload.